The shared networking helpers that the app's data classes use (the HTTP callback interface, the callback adapter and the helper that turns a request into a Retrofit call) sit in a base-library package with a meaningless one-letter name. The conversion method's name also says little about what it does. Both make the login, upload, home and user data classes hard to read and search. The helpers should live under a package named for what it holds, with a clearer method name. Every existing data class should keep sending the same requests and still compile. The current user's profile calls should be available too.

Today LoginData imports HttpCallback, ApiCallback and ApiCallHelper from com.pridador.app.base.d. Every method follows the same pattern. It fills a HashMap body with the endpoint's fields and wraps the caller's HttpCallback in a new ApiCallback. It passes RequestUtils.getInstance().apiRequest(action, body, null) to ApiCallHelper.toCall, enqueues the resulting Call<ResponseBody> and returns it. The endpoints include Login/MobileSendCode, Account/SendMobileCode, Login/ValidateMobileCode, Login/FinishMobileReg, Login/GetBackPwd, Login/Login and Login/Logout. Login/AuthLoginByUId is reached from two separate methods.

The need is naming, not behaviour. The helpers are moving to com.pridador.app.base.http, and the conversion method becomes createCall. Once that happens, every import of the old package and every call to toCall stops compiling. LoginData is one of several classes built on the same pattern. UpImageData, IndexData and DataUser use it too, and they need the same edits at the same time or the build breaks.

I could keep toCall as a deprecated alias, or leave a forwarding class in the old package. That would let call sites move one at a time. But it keeps the unclear names alive, and the call sites are few and mechanical. I prefer to switch the imports to the http package and replace each toCall with createCall directly. I also considered folding LoginData's repeated build-wrap-enqueue code into one private helper, in the way the new profile class does. I'm holding off. LoginData's methods are not uniform. Some send uid and token from AppCache, as Logout does. Others send none, as the code-sending and login calls do. A shared helper would need per-call switches, and that would blur a change that should only be a rename.

The edge case that matters is behaviour staying exactly the same. Each method must still pass the same action string, the same body keys and the same null third argument to apiRequest, with no renamed fields. It must still enqueue before returning, so callers get an already-started Call they can cancel but not execute again. The two AuthLoginByUId methods must keep their push_token field and their separate callback parameter, named back. Comments that explain a call's purpose, such as the one about ValidateMobileCode sending only mobile and code, should stay as they are.

Other changes go with this one. The other data classes get the same import and method-name updates. The user-profile calls are added alongside: fetching the info, updating nickname, introduce and username, and getting the QR card. Since that class is new, it uses the http package and createCall from the start. Its single private request method always adds uid and token, which suits those calls because they all need them. I should also search the whole project for any remaining reference to the old package or to toCall in code, because any one left would break the build.

For tests, the first check is that the project compiles with nothing left importing the old package. Beyond that, a test with a stubbed RequestUtils or a mock server should confirm a few things for each LoginData method. The expected action name is requested. The body carries the expected keys, for example ischeckmobile for MobileSendCode and uid plus token for Logout. The HttpCallback receives the outcome through ApiCallback. That confirms the rename changed nothing on the wire.